The level preview screen no longer fits the shared screen and texture API that the other screens now use. The base screen exposes its texture pool under a new name. Key events reach screens through a different entry point. Textures join a pool through a different call. The updater is fetched under a new name. The preview renderer's bitmap fields now have clearer names. This screen still uses the old names, so it falls out of step with its siblings and stops building. It should work exactly as before: same assets, same ARGB decoding, same back and R key behaviour.

Right now loadPreviewImages loads the menu and UI textures into the inherited textures pool. It registers the preview renderer's texture with that pool. It then decodes the LevelPreview and LevelPreviewPlayer assets as ARGB_8888 into the renderer's tileImages and playerImages arrays, and wraps the texture's bitmap in a Canvas. The key handler is onKey. It routes back to onBackPressed, makes R mark all textures dirty and reload the preview images, and passes every other key to super. The updater getter is getUpdater.

Sibling screens now use texturePool, accept(KeyEventData) and super.accept, and the splash screen calls pool.add on its atlas. So the base class and TexturePool have probably renamed these members, and this file has to follow. I keep the logic as it is and only change names. That means texturePool in place of textures, add in place of register, and accept in place of onKey, including the call to super. getUpdater becomes createUpdater, which probably matches what the framework now calls. On LevelRenderer I use boardTexture, pieceBitmaps and markerBitmaps. I still need to confirm that LevelRenderer declares those fields, and that every caller of getUpdater moves to the new name. If the base class now expects accept and I leave onKey in place, the method would no longer be the key handler. The compiler would not catch this unless onKey carries an override annotation, so I check the signature carefully.

I change nothing else. The asset paths, the loop bounds tied to each array's length, the IOException handling that only prints the stack trace, and the rule that every key counts as handled all stay as they are. A quick check should cover three things. Pressing R marks the pool dirty and refills both bitmap arrays and the canvas. Back still leaves the screen. Other keys still reach the parent handler.